When an image download in ImageFileLoader fails, its URL stays flagged as in progress. Every later request for that image is then skipped, so the image never appears until the app restarts. A failed download should be retried on the next load. The in-progress map is also shared between threads and should be made safe for that.

ImageFileLoader keeps a downloading map, currently a plain HashMap, that marks URLs whose download is underway. The work runs on a fixed pool of four threads from Executors.newFixedThreadPool. When the task throws, the catch block only logs and prints the stack trace. The entry for the URL is never cleared, so a later load probably treats the URL as still running and does nothing. I will remove the entry for url inside that catch so a later load tries again. Because the pool threads write to the map while the caller reads it, I am switching it to ConcurrentHashMap. Wrapping every access in synchronized blocks would also work, but the swap is simpler.

One thing I still need to check is the success path, to see whether and how the entry is cleared there. Note that ConcurrentHashMap rejects null keys and values, so I need to confirm url is never null at the put. DataCacheImageLoader uses the same pattern and needs the same fix in both of its catch blocks. A test should make a download throw, then confirm that a second load for the same URL starts a new download.